The downloaded-districts lookup in DownloadActivity still casts its database handle to the old SqlDatabase type and queries it through that. The rest of the app is moving to one shared database holder. This screen should read through that same holder, so that every screen opens and queries the local store the same way and the lookup keeps working once the old wrappers go.

Right now DownloadActivity casts this.database.db to SqlDatabase and calls rawQuery with the distinct-district join of District_Master against Crop_SurveyNo_Download_Main. Sibling code already goes through ResourceHolder: SurveySyncTask casts dordeTorDao.database to it, and I am moving the other callers off their own wrappers (LocalDatabase, DataBaseHelper, DatabaseHelper) onto ResourceHolder and rawQuery2. If this screen keeps reaching for the db field and the SqlDatabase cast, the screen stays tied to a wrapper the rest of the app is dropping. So I cast this.database.database to ResourceHolder, call rawQuery2, and swap the import. Keeping a small shim over SqlDatabase would leave two paths to the same store, which is what I want to get rid of.

The SQL text and the cursor handling stay unchanged. The empty case still hinges on getCount() > 0, and the surrounding try still catches failures, so downloadedDistricts stays null when nothing matches. I still need to check that the database field on the DAO really holds a ResourceHolder at runtime and that rawQuery2 leaves the cursor positioned the way the old rawQuery did. The while (!isAfterLast()) loop depends on that. A test should seed a district with download rows and one without, and check that only the first comes back.